The main screen shows two car options, car4 and car5, that both read only "Минивэн" (minivan) with the pre-order note. Riders can't tell them apart. Each label should state its seat count, six for car4 and eight for car5, so people pick the right vehicle.

Right now MainActivityNavBar builds the car4 and car5 radio button labels from the same string, car_class_minivan, followed by a small "preorder" line. The two buttons end up identical. The fix is to put the seat count into each label after the class name, " 6 " for car4 and " 8 " for car5, followed by a seats string resource. The preorder subtitle stays as it is. I'm reusing the existing class string rather than adding two separate minivan strings, so the translation of "minivan" lives in one place. The seats resource probably needs to be added and localized. In Russian it has to read "мест", which is the right form for both 6 and 8.

In MainScreenTest, the existing start-order test is the natural place to check this. Before it clicks car3, it should assert that the car4 text starts with "Минивэн 6 мест" and the car5 text starts with "Минивэн 8 мест". Using startsWith lets the check ignore the line break and the preorder subtitle that come after.